Activity request and result codes are scattered across the library as bare numbers like 100, 107, 109, 110, 111, 201, 16 and 34. Callers and checks must agree on them by memory, and a mismatch silently drops results. Each code should be defined once, in one shared, named place.

JJUProxyController saves the proxy username, password and use-proxy flag to JJUJojoSharePreference. It then calls activity.setResult(100) and finishes. The 100 only means anything because JJUHomeController.onActivityResult compares resultCode against the same literal 100 to redraw its menu. The other controllers work the same way with their own literals. The pickers return 111, tags return 107, banks 109, dates 110 and currency 201. Home uses request code 16 and the tree picker uses 34. Existing comments even warn that these numbers must match or results get ignored.

I'm moving every code into named constants on the JJUConstant utility class. Both the sender and the receiver will reference the same symbol. I prefer that to per-class constants because the codes cross activity boundaries. The proxy screen and home share the reload code, so its name should be generic rather than proxy-specific. The values have to stay the same so that behaviour doesn't change, including for outside callers that may still compare against raw numbers. A test should check that each constant keeps its old value and that home still reloads after the proxy screen saves.